The record helper that reports crashes, HTTP failures, channel closes, uploads and other events to Sentry no longer builds against the current Sentry protocol classes and our record entity classes. It calls short, unclear method names on the Sentry event, user, geo, request and message objects. It also uses entity accessors such as getSummary, setMessage, setThrowable and setClassName, which the entities no longer offer. Reporting should work again: every event should carry the same user, geo, tags, transaction, request and JSON detail as before, with each argument stored in the entity's current fields.

Every record method in the helper follows the same shape. It builds a record entity with a create* factory, serialises the entity with Gson into messageDetail, and calls captureEvent with a string taken from getSummary, an event tag, the detail, a user id and a description. An interceptor then fills the request URL through one of the apply*Request helpers. buildEvent sets the level to WARNING, sets the transaction and message, and calls fillUserAndGeo. Underneath, every call into the Sentry objects uses a one- or two-letter name: n on Request, m/o/r on User, d/e/f on Geo, f0/Y/J0 on SentryEvent, f on Message. The entity factories call setters the entities no longer have.

Both problems come from API drift. The Sentry model classes expose readable setters, so those calls map one to one. On User, m sets the id, o the username and r the name. On Geo, d sets the city, e the country code and f the region. On the event, f0 is setTag, Y is setExtra and J0 is setTransaction. Message takes setMessage and Request takes setUrl. I will not wrap these calls or add an adapter, because nothing else here uses the Sentry API indirectly. The direct setters also make each field easy to see when reading the code. Nearby modules are making the same kind of alignment: another utility class is moving from SPUtil to SPUtils.

The entities are the less mechanical part. Their fields now have different names, and I have to pick which one takes each argument. Every entity has setException, so the throwable goes there. The config extra that used to go into setExtra goes into setCurServer. For HTTP, resultCode goes to headers, requestBody to ztid, className to requestUrl, urlPath to requestMethod, requestDetail to requestParams and showcaseArea to response. The TCP entity puts the JSON-formatted body into msg, the message into content and the description into curServer. The upload entity puts className into tag and requestBody into content. For enterprise the four arguments fill id, results, errorInfo and errorCode in order, and for GA on-chain they fill content and connectError. I will update the javadoc on those two factories, because both already explain which fields the arguments fill. The image entity keeps its url and desc.

getSummary is gone, so the first argument to captureEvent becomes getRecordSimpleTime. This is a real behaviour change, not only a rename. I still need to check where that argument ends up. buildEvent takes a region, and fillUserAndGeo writes the region into the geo city, so it probably lands there. If so, the city will now carry a time string instead of a summary. I should confirm that is what the entities mean by it before relying on it.

The messageDetail JSON changes shape as well, because Gson writes the new field names. Any dashboard or alert that reads the old keys needs a look. The edge handling stays as it is. A null user id, user name, channel or region still becomes "unKnow". Tag and extra values still turn null into "". The config parts of fillUserAndGeo stay in their own try blocks, so a failure in one does not skip the geo section. applyHttpRequest and applyImageRequest still keep only the URL path and fall back to the raw string, or "unKnow", when the input cannot be parsed.

Tests should call buildEvent with a null user id and a null config, and check that the level is WARNING, the transaction equals the event tag, the user id is "unKnow" and the message holds the detail. Another test should call buildEvent with a config and check the username, name, country code and region. Each create* factory should be checked against the field mapping above, including curServer when config is null. The apply*Request helpers should be tested with a full URL, a string that is not a URL, and null.